Tests that call the shared test helper Home.start with different themes interfere with each other. A Launcher left running by an earlier test keeps reacting to the theme, which is static state, after a later test switches it. Each start should leave only one live Launcher.

Home.start installs the APPS, boots through the terms and splash, then restarts and resumes a Launcher and hands its ActivityController to the test. Nothing tracks that controller afterwards. If a test never tears its Launcher down, it stays alive across tests. Its pager counts pages from the theme, which is static, so when the next test starts with another theme, the old pager recounts against a theme it was never built for. That probably causes the cross-test failures.

I'll keep the last controller Home.start returned in a static field. At the top of the next start I'll pause, stop and destroy it before installing anything. Some tests already close their own Launcher, so a second teardown may throw. I'll catch that RuntimeException and move on. Tracking this in the helper, not adding cleanup to every test, keeps the tests unchanged. A test should start with one theme, then with another, and check that the earlier Launcher no longer breaks the second run.